Font asset paths such as "fonts/843023.ttf" and "fonts/744567.ttf" are typed out as raw strings in many adapters and fragments. The numeric names say nothing about which typeface they load, and a typo only shows up at runtime. Each font path should be defined in one place under a readable name.

In AdapterTopping, the Typeface for each newly inflated row is built with Typeface.createFromAsset using the literal "fonts/843023.ttf". That bold Garamond face is then applied to textRubTopp, kolichestvo, textNameTopping and the other row views. The same literal appears in ImageTextAdapter, ImageTextAdapterKorzina, MenuFragment, HronikaFragment and several other fragments. Some fragments also use "fonts/744567.ttf" (Georgia bold) or "fonts/EB_Garamond.ttf" (Garamond regular). Nothing ties these copies together, and the numeric names give no hint of the face.

I'll add a small util class, Fonts, next to Constants, with named path constants: Garamond_Bold, Georgia_Bold and Garamond_Regular. Every call site then references those constants. A separate class keeps font paths out of Constants. I'm deliberately not caching Typeface objects here, so behaviour stays identical and each row still loads its own Typeface on inflate. The constant values must exactly match the old strings, because createFromAsset fails at runtime if a path is wrong. A quick check that each constant resolves to an existing asset would pin that down. I also need to grep the unchanged files for any remaining "fonts/" literals.